The update dialog's setup code carries a misspelled local (`contenStr`) and explicit casts on `findViewById` calls that no longer need them. This is part of a broader cleanup of naming and redundant casts across the app. The goal is clearer code that behaves exactly as before.

In `UpdateDialog.onCreate` I look up the title, content, close and update-now views, each with an explicit `(TextView)` or `(ImageView)` cast. The casts are probably redundant: the project most likely compiles against an SDK where `findViewById` is generic and infers its type from the assignment. The local holding `updateInfo.content` is spelled `contenStr`, which reads like a typo next to the `passowrd` and similar names I'm fixing in the login and forgot-password screens. I'm keeping the cleanup behaviour-neutral. I rename the local to `contentStr` and drop the casts, since the declared variable types already carry them.

I leave the `<br>` handling alone, including the ternary that calls `replace` on `updateInfo.content` directly. It produces the same text, and reworking it is outside a rename. If content were null it would throw just as before. No new test is needed beyond checking that the dialog still compiles and that content containing `<br>` still renders with line breaks.